The attendance detail screen's state and its attendance model use field names that do not say what the screen shows. "isLoading" is really whether the progress indicator is visible, and the status field is named inconsistently with the rest of the model. The same kind of renaming is happening across other screens, such as the professionals and my-pets flows. This view model has to follow the new names so that the cancel and reschedule flows keep building and keep driving the same UI behaviour.

Today the view model handles two flows the same way: cancelling an attendance and preparing a reschedule. It reacts to each DomainResource by posting a copy of the current state. Loading sets isLoading to true, and Success and Error set it back to false. On cancel success it also replaces the attendance with a copy whose scheduleStatus is ScheduleStatus.CANCELED, then sends ShowAttendanceCancelledMsg. I am renaming the progress flag to showProgress and the attendance's status field to status. Keeping the old names as aliases next to the new ones would leave two names for one meaning, which is what this renaming is meant to remove. So I do a straight rename at every copy call and leave the branching and the events as they are.

The edge cases must not change. An Error with a null exception still clears the progress and shows no message. A reschedule Success with null data still clears the progress and sends no navigation event. Because postValue can merge a quick Loading and Success, only the final state may be observed. The state data class, the Attendance model, and probably the detail layout's bindings also need the new names; I still need to check those. Tests for this view model should pin down three things. After cancel success, showProgress is false and status is CANCELED. Loading in either flow sets showProgress to true. Error, with or without an exception, leaves it false, and a package-reschedule error still emits ShowAttendancePackageRescheduleError.